Requests across the app are switched to background and main threads through several differently named helpers: RequestTransformer.instance, SchedulerTransformer, Schedulers.io, RxTransformer and more. The recommend-again confirm flow uses one of them. Every request should go through a single shared threading helper so behaviour stays consistent and easy to maintain.

Right now the confirm listener dismisses the dialog, reads guest.recommendId, and only when it is non-null calls recommendAgain. It applies app.rx.RequestTransformer.instance through b(), then hands RecommendCallback to c(). Other screens do the same job with RequestTransformer.INSTANCE, SchedulerTransformer.scheduler, SchedulerTransformer.ioToMain, Schedulers.io, RxTransformer and app.util.SchedulerTransformer.INSTANCE. Those are probably near-duplicates, but I still need to check that each one really subscribes on io and observes on main. I am moving every call site to CompositeHelper.ioMain(), a function call rather than a singleton field. I won't pick one of the existing objects, because their names and packages vary and none is clearly the canonical one.

In this file only the import and the argument to b() change. The dismiss-first order and the skip when recommendId is null stay as they are. Once every call site is migrated, the old transformer classes can probably go, after a search shows nothing still uses them. A test should check that RecommendCallback receives its result on the main thread. It should also check that a null recommendId still sends no request.